Fragments reach the hosting activity's nav controller in three different ways: getRootActivity(), hostActivity() and rootActivity(). They also pass `this` to viewLifecycleLiveData, though the delegate is only ever used from the fragment it belongs to. Callers should use one consistent way to reach the host, with no redundant argument.

ZenviRenFragment declares its binding with viewLifecycleLiveData(this). In onViewCreated it wires the toolbar with getRootActivity()?.navController, so the toolbar gets a null controller whenever no root activity is present. Sibling fragments do the same thing with hostActivity() or rootActivity() calls instead. I want all of them on the shared form. The host is read through a rootActivity property, and the delegate is built with viewLifecycleLiveData() with no argument. These are probably extension members on Fragment, so the receiver is implicit and passing `this` adds nothing.

The null-safe access has to stay, because rootActivity can still return null. I also keep the comment's wording in line with the new name. Every other fragment that uses the old getter names or the argument form has to move at the same time, or it won't compile. A test should check that the binding still resolves after onCreateView and that the toolbar is given the host's navController, or null when there is no host.